The per-build player screens now create their track listeners as Downloader.DownloadListener, but this build's listener still implements the old TrackLoader.TrackLoadListener with onTrackLoaded and onTrackLoadError. It needs to match the download listener contract so this player screen compiles and receives downloads again.

Right now this listener implements TrackLoader.TrackLoadListener. onTrackLoaded hands the PlaybackTrack to access$3300 together with the stored outer activity and item. onTrackLoadError keeps the message on the activity only for codes -3 and -1 and drops every other code. createDownloadListener in the activity returns this class as a Downloader.DownloadListener, so the old interface no longer fits. The TrackLoadHandler for the 1611819883 build is being moved to the same contract. I change the implemented interface and rename the callbacks to onDownloaded(Download) and onError(String, int). The bodies stay as they are, so the -3/-1 filter is unchanged.

I still need to check that access$3300 takes a Download. It probably should forward to a method that calls handleResolvedDownload. I also need to check that no caller still uses onTrackLoaded. A test should show that a finished download reaches the activity with the right item, that codes -3 and -1 store the message shown by getStatusText, and that other codes leave it untouched.